Once the GPU image processor has been released, beauty filtering never works again on that instance. The next capture start skips filter setup, and texture frames are processed against torn-down GL state. Restarting capture after a release, for example when the camera stops and starts again, should bring the filter group and frame buffer back so beauty processing resumes without building a new processor.

Today init() runs only from the constructor. release() destroys the filter group and frame buffer, nulls toI420Handler and yuvConverter, and clears isInit. After that, onCapturerStarted returns early on !isInit, so nothing sets the GL state up again. processTextureFrame then carries on with a destroyed group and a cached frameWidth and frameHeight that still match the incoming size, so the frame buffer is never recreated either. I want release() to be reversible. onCapturerStarted will call init() every time. I'll check that init() is idempotent or guards on isInit itself. If it doesn't, calling it on each start could rebuild working state or leak it. processTextureFrame will also check isInit and run init() plus gpuImageGroup.init() when needed, because frames can arrive before, or without, a fresh capture-start callback.

release() will zero frameWidth and frameHeight so the existing size-change check forces a new frame buffer. It will also stop nulling toI420Handler and yuvConverter. init() probably does not recreate them, so keeping them is what lets the I420 path work after a restart. I still need to confirm that their lifetime is tied to the thread or GL context and not to release. A test should release the processor, fire onCapturerStarted or feed a texture frame, and assert that the output is filtered and that a frame buffer of the input size exists.